The edit instructor screen misbehaves in several ways. Last name, email, phone, function and description do not seem to map to their own inputs, and the certificate section shows and hides the wrong layout. Deleting a picked certificate hides it, but saving still uploads the old file. Denying storage permission makes the app ask again and again. A cancelled permission dialog can crash it. Each field should bind to its own view. A deleted certificate should stay deleted when the form is sent. A denial should be accepted rather than re-prompted.

Several fields are declared together under a single @BindView. One annotation covers linearLayoutNoInternet and linearLayoutCertificate. Another covers editTextFirstName through editTextDescription. An annotation on a multi-variable declaration applies to every variable in it, so the binder probably resolves all of them to the first id. editTextEmail, for example, ends up pointing at the first-name view, and linearLayoutCertificate at the no-internet layout. Form reads, certificate visibility toggles and anything else touching those fields then act on the wrong views. I'm splitting each into its own declaration with its own id: editTextLastName, editTextEmail, editTextPhone, editTextFunction, editTextDescription and linearLayoutCertificate. This is the only change that fits the binder; anything else would mean finding views by hand.

onClickDeleteCertificate only swaps visibility, showing linearLayoutCertificate and hiding coordinatorLayout. certificatePart still holds the earlier pick, and onClickButtonSend sends it. Clearing certificatePart to null in the delete handler fixes this at the source. I still need to check that onClickButtonSend treats a null certificatePart as "no certificate" and does not dereference it.

onRequestPermissionsResult has two problems. It reads grantResults[0] without a length check, and the framework can deliver an empty array when the request is interrupted, which crashes. Its else branch also fires for any outcome that is not a 555 grant. That includes a 555 denial, which asks for storage again under 555, so a user who keeps denying is caught in a loop. I'm adding a length guard, and limiting the re-request to the result of camera request 2011, which keeps the existing camera-then-storage chain. A storage denial now simply ends. I'm updating both comments to match.

Tests should pin down the following. Each of the split fields resolves to its own view id. Deleting a certificate and then sending omits the certificate part. An empty grantResults for 555 does not crash and does not open the picker. A 555 denial does not request permissions again. A 2011 result on SDK 23 or higher requests storage under 555.